Today the sign-in screen only accepts an account (phone number or e-mail) and a password. Users who would rather sign in with a one-time code texted to their phone have no way to do so, and the sign-in service can already send such codes. The screen needs a way to request a code for the phone number entered and to sign in with that phone and code. A wrong code should be refused on screen with the service's message, and the right code should open the vehicle just as a password sign-in does. Empty phone or code fields should be refused before anything is sent.

At present the login screen has one path. The button reads the account and password fields, hides the error text and calls the view model's login. The use case then signs the session in with that pair and posts a Success or an Error carrying the service's message. The activity either shows that message or moves on to RemoteActivity. The session wrapper only knows signIn(login, password), so nothing anywhere asks the service for a code or signs in with one.

I'll carry the code flow through every layer the password flow uses, so it behaves the same way. The session gains methods to send a code and to sign in with a code. The use case gains sendCode and loginWithCode, with loginWithCode returning Result.Success or Error like login. The view model gains matching launches, and the activity gets a code field plus send-code and code-login buttons in the layout. I could have reused login by passing the code as the password, but that would call the wrong service method. It would also blur which message a refusal shows. A separate path keeps the service's own "invalid code" message reaching the screen.

Sending a code is the odd case. Success there must not post Result.Success, because the activity treats that as signed in and would jump to the vehicle. So sendCode returns null when the code is sent, and the view model only posts a non-null result, which means only a refused send surfaces. On the activity side, both buttons check that the phone is not empty, and the code button checks phone before code. Each case shows its own required-field string, and those strings need adding to the resources. The account field doubles as the phone field.

In the test I'll keep the SignInService stub as a field so it can read the code it sent via lastCode(PHONE), polling briefly because sending runs on the IO dispatcher. I'll pull the wait-for-error-or-finish loop out of signIn so both flows share it. The test enters a code that is certainly wrong: "000001" if the real code is "000000", otherwise "000000". It then asserts the exact message "Invalid verification code provided, please try again." and that no activity started. Then it enters the real code and asserts that RemoteActivity opens. That second step also shows the wrong attempt didn't use up the code, which is probably how the stub behaves, but it is worth a look.